Several fragments and a broadcast receiver open their shared preferences with a bare 0 as the mode. Every place that decodes a student photo also passes a bare 0 as the Base64 flags. Nothing is broken. The problem is that a reader cannot tell what these literals mean without looking them up, and a wrong number would be easy to miss in review. The goal is to have every such call say its intent by name: private preferences, and default Base64 decoding. Behaviour must not change.

In this fragment the constant PRIVATE_MODE is declared as 0 and used when the fragment opens its preferences. The photo-decoding paths read a Base64 string either from the "photo" preference or from this_student.getPhoto(), call Base64.decode(strStudentphoto, 0), and hand the bytes to BitmapFactory. The 0 in both places is a magic number. For SharedPreferences it happens to equal Context.MODE_PRIVATE, and for android.util.Base64 it happens to equal Base64.DEFAULT. The code works only because those values line up, and the reader has to know that to understand it.

My fix is to replace each literal with the framework constant it stands for. PRIVATE_MODE becomes Context.MODE_PRIVATE, and each of the six decode calls here becomes Base64.decode(..., Base64.DEFAULT). Keeping the PRIVATE_MODE field is a deliberate choice. The class already routes preference access through it, and so do the sibling classes, so renaming or inlining it would only create noise. I considered deleting the field and writing Context.MODE_PRIVATE at each call site. I rejected that because PREF_NAME and PRIVATE_MODE sit together as a pair describing the "MyPref" file, and splitting them would make the code harder to read.

The same pattern appears in MyIKadFragment, VerificationAltFragment, HistoryDetailFragment, VerificationFragment, ProfileFragment and ConnectivityChangeReceiver, so I am changing them together. Two places in ProfileFragment open "MyPref" with a hard-coded name and Context.MODE_PRIVATE. Those should use PREF_NAME and PRIVATE_MODE so the file name lives in one spot. ConnectivityChangeReceiver opens "CheckInSync" with a literal 0 in two places, and both become Context.MODE_PRIVATE.

In VerificationFragment, the permission dialog requests READ_PHONE_STATE with the literal request code 1. A comment warns that this must equal PERMISSIONS_REQUEST_PHONE, or onRequestPermissionsResult treats the result as a denial. Passing PERMISSIONS_REQUEST_PHONE directly removes the need for that warning, so the comment can go. The same file spells out android.Manifest.permission, and I will shorten it to Manifest.permission. That only compiles if Manifest resolves to android.Manifest, so the imports still need a check.

The other edge case is imports. HistoryDetailFragment does not import android.content.Context yet and needs it. The rest of the touched files probably import it already, because several call Context methods, but each one should be confirmed by compiling. I am leaving the decode paths' behaviour alone. An empty "photo" string still decodes to an empty array, and BitmapFactory returns null for it exactly as before. That path is out of scope for a refactor whose goal is identical behaviour.

Because the constants have the same values as the literals they replace, no runtime behaviour should change. A test therefore only needs to pin down equivalence. A preference written through PRIVATE_MODE should read back from "MyPref", and a known Base64 photo string should decode to the same bytes with Base64.DEFAULT that it did with 0. For VerificationFragment, a test should check that granting READ_PHONE_STATE through the dialog reaches the granted branch of onRequestPermissionsResult, which confirms the request code matches.